In edit mode on the custom remote screen, long-pressing a key and releasing it without moving can be treated as a reorder. This happens when toPosition still holds a value from an earlier drag. The key order is then marked unsaved, so back asks for confirmation and leaving edit mode saves. A drag that moves nothing should leave the order clean.

Two fields are compared when a drag ends. fromPosition is set only in the long-press handler, from the pressed position. toPosition is written only in onItemMove. If the user long-presses and lets go without crossing another slot, onItemMove never runs. toPosition then keeps whatever the previous drag left, or its default of zero. The comparison sees a difference, and the flag that marks an unsaved reorder gets set until saveKeyOrder runs. That flag decides whether back needs confirmation and whether leaving edit mode saves.

The simplest fix is to seed toPosition from the same long-press: set it equal to fromPosition, which makes a no-move drag compare equal. Any onItemMove calls then overwrite it as before. I also update the field comment, since toPosition is no longer written only by onItemMove. A test should long-press a key after an earlier real drag, release it without moving, and check that back needs no confirmation. A second test should check that a real move is still detected.